The sensor and Wi-Fi screens are written against a fragment base class and lifecycle methods with short, unclear names (a class called h, and methods such as a, f, o, p, d). Nobody can tell which callback is which, and these names probably do not match the support library the app builds against. If so, the screens would not compile or would never be hooked into the fragment lifecycle. Each screen should behave as its comments describe, using the support library's standard fragment lifecycle: build its view, start polling or listening when resumed, and stop when paused.

WifiFragment extends android.support.v4.a.h. It overrides a(inflater, container, savedInstanceState) to inflate fragment_wifi and set up the graph, and f(Bundle) to create the Handler. In o() it fetches the ConnectivityManager through d(), and gets the WifiManager from d().getApplicationContext(). In p() it removes labelUpdater and rssiUpdater from the handler. A comment inside the label runnable says the loops run "until p removes them". Going by their bodies, these are the creation, view-creation, resume and pause callbacks plus a context getter. If the support library in use does not declare these short names, none of the overrides compile, or none are called. That would leave the polling loops never started or never stopped.

The least risky fix is to keep every body as it is. The class should extend android.support.v4.app.Fragment and use onCreateView, onCreate, onResume and onPause, with getContext() replacing d(), and the comment should now point at onPause. I'd rather not add a bridging base class that forwards the standard callbacks to the short names. That would keep the unreadable names alive, and every fragment would depend on an extra layer for no gain.

For edge cases, getContext() can be null while the fragment is detached. onResume only runs while attached, so the two calls there should be fine. I still need to confirm that the support library version in the build provides getContext() on Fragment. If it doesn't, getActivity() is the fallback. The Wi-Fi service still comes from the application context, as the existing comment requires.

The same renaming has to go through the other fragments: LocationFragment, StepFragment, TemperatureFragment, GravityFragment, and probably more. Those also use a() for startActivity and requestPermissions, a() for onRequestPermissionsResult, l() for isVisible, and android.support.v4.a.a.a for ContextCompat.checkSelfPermission. Whatever creates or switches these fragments probably refers to the old base type and needs a look. A test should first confirm that the project builds. It should then confirm that resuming the Wi-Fi screen starts both runnables and that pausing it removes both, with the labels refreshing every 1000 ms in between.